The EPG screen's view model still depends on `app.recordings.ChannelEpgRepository`. The rest of the app now wires its channel EPG data through the recordings package's `ChannelEpgViewModel`. The EPG view model should accept that dependency so the injection graph lines up and the app builds and opens the channel EPG again.

Today `app.epg.ChannelEpgViewModel` imports `app.recordings.ChannelEpgRepository`, stores it in a final `repository` field and takes it in its only constructor. Its injection factory is being reworked to provide `app.recordings.ChannelEpgViewModel`. The DI component's imports are being reorganized alongside it. So this class has to take that same type, or the factory's `newInstance` call no longer matches the constructor.

The awkward part is the name clash. The dependency has the same simple name as this class, and Java has no import alias. So I drop the import and spell the type out fully in both the field and the constructor. Renaming either class would also work, but it would ripple through the factory, the DI component and other callers, so I keep the names.

Whatever methods this class calls on `repository` elsewhere still need a look. They have to exist on the recordings-package type. The untouched `DetailsViewModel` import stays as is.

A test should pin down that `ChannelEpgViewModel_Factory.newInstance` builds the view model from a provided `app.recordings.ChannelEpgViewModel`. It should also confirm that the EPG data the view model exposes still comes through that instance.